The shared activity helper and a couple of related classes have been reorganised into different packages. The Geometry home screen, like the other category home screens, still imports them from their old locations. It also still calls transition helpers whose names, afterOpen and afterBack, describe when they run rather than what they do. The screen needs to compile against the reorganised classes and keep the same slide animations when opening a calculator and when going back.

Today GeometryHome_Activity imports ConverterNavigator from navigation, ActivityHelper from helper and ThemeDetector from res. Each of its four openers (Area, Volume, RightTriangle, Herons) starts the target activity and then calls ActivityHelper.afterOpen. onBackPressed calls super and then ActivityHelper.afterBack. Those helpers now live elsewhere: ConverterNavigator in k2, ActivityHelper in p2 and ThemeDetector in core. Their transition methods are renamed to applyEnterTransition and applyExitTransition, which say what the call does. The package names k2 and p2 are unclear to me, but they are where the classes sit, so I import from there. ColorRes, DrawableRes and ThemeSettings keep their current imports.

I keep this to a mechanical rename and do not add compatibility aliases in the old packages. Aliases would leave two names for the same behaviour, and the other home screens (Health, Finance, Algebra) are moving to the new names in the same sweep. Every afterOpen becomes applyEnterTransition and every afterBack becomes applyExitTransition, with call order unchanged: the transition call still comes after startActivity or super.onBackPressed. In other screens, goBack calls onBackPressed and then also applies an enter transition; I rename that call as-is and do not change behaviour here. Any remaining callers of the old names across the project still need a look, because the build will not compile until they are moved. A quick manual check that each button opens its calculator with the same animation, and that back still animates, covers it.